The status bar helper gets called by several different names across screens: fitToolbar, setupToolbar and addPadding. It is also imported from two packages, statusbar and app.statusbar. BindingActivity should use the same single toolbar-fitting call and the same package as the rest of the app, so there is one consistent API.

BindingActivity imports StatusBarUtils from the bare statusbar package. After setting up ImmersionBar with a dark status bar font, it calls StatusBarUtils.fitToolbar(this@BindingActivity, this) to fit its toolbar under the status bar. Other screens do the same job with setupToolbar or addPadding, and some import from app.statusbar. So three names and two packages cover one behaviour, which makes the helper hard to find and maintain. I am settling on app.statusbar.StatusBarUtils.setTitleBar, the name ClassifyFragment, HomeFragment, HomeSubFragment, CartFragment and LoginActivity are moving to. I am not keeping fitToolbar as an alias, because that would keep the split alive.

In this file the change is just the import path and the call name. The arguments stay the same: the activity and the toolbar receiver. I still need to confirm that setTitleBar accepts an activity as well as a fragment, and that it applies the same top inset fitToolbar did, so the toolbar is not padded twice. A quick visual check that the toolbar sits just below the status bar is the test to pin down.